The preview test in CameraPluginTest fires a pre-draw on PreviewActivity before the ImageView has been laid out, which never happens on a real device. The test should run under device-like conditions, with layout done first, so that what it checks matches real behaviour.

Right now showPreview builds PreviewActivity with setup().visible(), looks up the iv_preview ImageView, and then goes straight into a TestHost.await loop. That loop calls dispatchOnPreDraw on the decor view's ViewTreeObserver until the image has a drawable. Under Robolectric's paused looper, the layout pass that visible() queues may still be sitting on the main looper. So pre-draw can reach the image loader while the view's size is still zero. On a device, layout always comes before pre-draw, so the test exercises a path real users never hit. It can also pass or fail for reasons that have nothing to do with the code under test.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the await loop, so any pending layout runs first. I'll add the Looper import. I prefer this over faking a size or changing the loader, because it keeps the code under test untouched and only restores the real order of events. ImageJobsTest has the same pattern, so it needs the same idle call. The test should then show that the drawable appears once the view has real dimensions.